The visible screen size we compute ignores the navigation bar. It only takes away the status bar, so on devices with a navigation bar the reported usable height (or width in landscape) is too large. It should exclude both system bars, whether or not they are currently shown.

Right now ScreenUtils reads windowMetrics.bounds and subtracts the insets from getInsetsIgnoringVisibility for WindowInsets.Type.statusBars() only. The navigation bar's space is counted as visible, so anything sized or positioned from visibleWidth or visibleHeight can end up under the navigation bar. I'll combine the type masks, statusBars() or navigationBars(), in the same call. The bar types are bit flags, so one query returns the merged insets. The left/right/top/bottom arithmetic that follows doesn't need to change. In landscape the navigation bar can sit on a side, and subtracting left and right already handles that. I'm keeping the "ignoring visibility" variant so the result stays stable when a bar hides. That matches the existing intent.

Callers that added their own nav-bar correction would now subtract it twice, so they still need a look. This branch probably covers only newer API levels, and any older fallback path should be checked for matching behavior. A test should use mocked WindowMetrics with both status-bar and nav-bar insets, bottom or side. It should assert the visible size excludes both, including when the bars are reported as hidden.